The house-resource attributes model annotates every field with two annotations whose names are unclear: `a_2` and `c_2`, imported from `com.google.gson.a`. Gson's public annotation package is not `com.google.gson.a`, so the class probably doesn't build against the standard Gson library. Even if it does, Gson would not map the fields to the numeric keys the server uses. The attribute values ("1" to "11", "50", "102" to "109") need to serialize and deserialize under exactly those keys. This should be consistent with the other listing beans being written alongside it.

Today `Attributes` holds twenty private String fields named `_1` through `_11`, `_50`, and `_102` through `_109`. Each field carries `@a_2` and `@c_2(a = "N")`, where N matches the field's suffix. The class and field comments describe that pair as the way each field is tied to its numeric key. What the two annotations are is unclear. They are not Gson's documented `Expose` and `SerializedName`, which live in `com.google.gson.annotations`. Gson only honours its own annotations when it names JSON members or filters fields.

If Gson does not recognise these annotations, the field `_50` would be written as "_50" rather than "50". An instance configured with `excludeFieldsWithoutExposeAnnotation` would probably skip the fields entirely. The server payload keys are the bare numbers, so the mapping has to come from `SerializedName`.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Each field then gets `@Expose` and `@SerializedName("N")`, keeping the same N for every field so that key, field name and accessor stay aligned. I could rename the fields to something Gson would map naturally. Identifiers can't start with a digit, though, so `SerializedName` is unavoidable, and renaming would break the `getN`/`setN` accessors the rest of the code probably uses. The new listing beans for blocked date ranges and extra services also use `Expose` together with `SerializedName`. Using the same pair here keeps the package uniform. The class Javadoc and the field comment mention the annotations by name, so they need updating to say `SerializedName` and `Expose`. The note about the non-contiguous key set stays as it is: twenty keys, 1 to 11, then 50, then 102 to 109.

Nothing about the fields, their types or the accessors changes, only the annotations, imports and comments. I still need to check whether any other bean in the project imports the same `com.google.gson.a` annotations. Any that do would have the same problem and should be switched at the same time. I also need to check how the app's Gson instance is configured. If it excludes fields without `Expose`, the annotation is what keeps these fields in the payload.

A test should serialize an `Attributes` with a few fields set and assert that the JSON keys are exactly "1", "50" and "109", with no "_1"-style keys. It should also deserialize a JSON object keyed by the numbers and check that the getters return the values. The test should run once with a default Gson and once with `excludeFieldsWithoutExposeAnnotation`, so that both annotations are pinned down.